The answer-card exam test drifts from how the other screen tests are written and from how a learner uses the screen. It starts the exam from the application context, not from an activity as the app does. It carries private copies of view-search helpers that other tests already share. It never checks that "next" is still usable on a page left partly or wholly unanswered. It reads the card's unanswered markers by their own visibility flag, not by whether they really show. It taps a card row directly. The test should follow a learner's path so it catches real regressions.

Right now `examIsAnsweredThroughTheCardAndReported` gets the application from `RuntimeEnvironment` and calls `SubjectExamStartActivity.start` on it. It then builds the start activity from the application shadow's next started intent. In the app the exam is always started from another activity, so the intent the test sees may carry different flags than the real one. The listening test is being moved to a plain host `Activity` built with Robolectric, whose shadow supplies the next started intent. I'll do the same here so both tests launch their screens the same way.

The file also has its own `page()` and a recursive `find()` that walks `ViewGroup`s looking for a `TextView` with exact text. The listening test now uses a shared `shownText` lookup for the same job, so I'll drop the private copies and use that. `page()` serves only `answer` and the first-page check, so I'll fold the lookup of the single visible `ReadingComprehensionFragment` into `answer` itself. That also means the first-page check can no longer look inside `page()`. Instead I'll wait once for `visibleTexts(activity)` to contain both "1/4" and the Mike question. That is a slightly looser check: it no longer ties the question text to the reading page. But it is still specific enough, and it waits for both texts instead of asserting the second right after the first.

The exam lets a page move on before every item on it is answered. The test leans on this: the third page is left blank, and the card later flags items 7003 and 70042 as unanswered. Yet nothing asserts that `readingNextTv` is enabled before it is clicked. `performClick` on a disabled view can still run its listener, so the test would miss a regression that blocks the learner. I'll assert `isEnabled` in `answer` before the click, with a comment on why pages may advance early.

For the card, `card()` returns the dialog fragment, and the caller digs into `requireView()` each time. I'll have it return the dialog's root view together with the laid-out `RecyclerView`. I'll keep the manual `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, since the rows only exist after layout. The marker check compares `visibility == View.VISIBLE` on `exam_answer_item_tip`. That says nothing if a parent hides the marker, so I'll use `isShown`. The catch is that `isShown` also depends on the row being attached under a shown window. If the dialog's window isn't attached, every entry turns false and the expected `false, false, true, false, true` pattern fails loudly rather than passing quietly, which is the right way round.

Tapping the third row with `performClick` on the item view skips whatever touch path the adapter actually listens on. I'll route it through a row-tapping helper, `clickRow`, that taps the row as a user would. I still need to check that helper exists in the shared base and what it does with a `RecyclerView` child. Then I'll confirm the exam still jumps to "3/4".

The remaining tidy-ups follow from the dropped imports. The title lookup becomes `findViewById<TextView>`, the stars container becomes `findViewById<LinearLayout>`, and the `ViewGroup` and `RuntimeEnvironment` imports go. The rest of the test should pin down the same outcome. The card lists five items and shows the complete button. After finishing, the result activity opens and shows "得分：60", "答对 3/5 题", a time starting "用时 00:", and two lit stars.